Several names in the trading position screens mislead readers. The position-view callback named for a "count" actually reports which row was just closed. The integer in the per-row update is called volume or diff although it is a price. Rename these so the code says what the values are, with no change in behaviour.

In this activity, `showCount(int position)` ignores its argument and only calls `requestAccountData()`. The presenter's `closePosition` passes the value through only to the view on success, so it is really the closed row, not a count. Likewise, `showPositionUpdate` packs its third int into `arg2` of message 5. The handler then adds it after `floatingCost` to the payload list for `notifyItemChanged`. Here it is called `volume`, and in `TradeFragment` it is called `diff`. That fragment's handler comment should say it carries the price.

I am renaming the interface method to `onPositionClosed(int row)` and the int to `price` everywhere instead of just adding comments. The misleading names are part of the `PositionView` contract, so `TradePresenter`, this activity and `TradeFragment` all have to change together. The message layout stays the same: `what` 5, `arg1` row, `arg2` int, `obj` a boxed Double. The payload order, profit then the int, also stays, so the adapter needs no change. A test should check that a successful close still triggers the account reload. It should also check that a position update still reaches `notifyItemChanged` with the same row and the same two-element payload in the same order.